The settings screen's presenter and its contract are hard to read and easy to misuse because the names don't match what they do. The method called "reset device" only queries the device's current values. The one called "stop control" just stops listening for replies. The "toggle" for silent mode only ever enters it. Replies are dispatched on bare hex command bytes, and the model calls carry vague names like a generic "option", "info" or "flags". Please make the names say what each action actually does. Nothing sent to or received from the device should change.

Right now the presenter's ValueListener callback switches on the reply key using raw literals: 0x09 for battery, 0x0A and 0x1E for the two address strings, 0x05 for silent mode, 0x10 for the switch byte, 0x12 for calibration and 0x13 through 0x16 for the four row levels. Some of these are written with a (byte) cast and some are not. On the outgoing side, each contract method forwards to a model method whose name has nothing to do with its purpose. startPatrol calls requestSettings, startCalibration calls requestInfo, and entering and exiting silent mode call requestFlags and requestVersion. resetDevice sends a batch of queries when CaptureState is locked, and those queries are labelled setSwitchOne and setSwitchTwo even though they only ask for the row levels.

The problem is naming, not logic. Anyone reading the view or the contract would assume resetDevice resets hardware, stopControl halts the gimbal and toggleSilentMode flips a state. None of that is true. The hex keys force the reader to remember which number is which reading. The same problem sits in SettingModel, where the retry branches of the row handlers switch on cast literals, one of them written as 0x014 with a comment explaining that it equals 0x14.

I want to take the codes from named constants in the library's CommandCodes rather than defining private constants in the presenter. The model's reply handlers and Message's request builders already work in terms of the same command ids. A single shared set keeps the three places from drifting apart. These must be compile-time byte constants, or they can't be used as case labels. Their values have to be exactly the old literals, because the device protocol doesn't change. Along the same lines I'll rename the contract methods to match their behaviour: requestDeviceState, release, enterSilentMode. I'll rename the model methods too, and the boolean parameters become rowB and rowD, so it's clear which of the pair each one selects.

There are a few edge cases to watch. Mixing cast and uncast literals worked only because all of these values fit in a signed byte. Named constants remove that inconsistency, but I need to check that the key type still matches the constants' type, so that no case silently stops matching. The state query has to keep its current behaviour. It does nothing unless CaptureState is locked, it sends everything back to back without waiting, and it queries the row levels in the same order: first row true then false, second row false then true. The switch request still comes last. The comment about runnables already posted to the handler still running after unregistering still holds for release, so I'll keep it.

Several other places have to follow. TerraceContract's method names and parameter names change. SettingModel gets the matching methods plus renamed handlers and a renamed cached byte, now called switches. Message's query and parameter builders get meaningful names. Every implementer or caller of the old contract names, most likely the settings view, still needs a look, because it will no longer compile until it is updated.

A test should pin down that the wire behaviour is unchanged. Each command code still routes to the same view method with the same value type. The state query issues the same requests in the same order, and only when locked. Each of patrol, calibration, entering silent mode and exiting it still produces the same command id and payload as before.